The disk space health check no longer compiles. NetworkCheckApi.Status variants no longer accept the argument name the mapper uses for their text. The mapper needs to build its failed, warning and no-issues statuses again, with the same messages and thresholds as before, so the health dashboard keeps reporting free disk space.

DiskSpaceStatusMapper turns free space in megabytes into a NetworkCheckApi.Status. Below 200 MB it returns Failed. Above 400 MB it returns NoIssues. Anything in between returns Warning. Each one carries a ResourceTextWithFormatArgs built from its own string resource, with the formatted free space as the single format argument. All three calls use the named argument `message`. The Status constructors now take that text under the name `value`, so the named arguments no longer resolve. Other files in the same sweep get similar renames: `tags` to `properties`, `index` to `order`, `value` to `tag`.

The smallest fix is to rename the argument at all three call sites. Switching to positional arguments would also compile, but it would hide intent if the constructors gain more parameters later. The thresholds, resource ids and format args stay exactly as they are. Other callers that build NetworkCheckApi.Status with `message =` probably need the same update and still need a look. A test should cover each band, including the 200 and 400 boundaries: exactly 200 MB and exactly 400 MB fall into Warning. It should also confirm that each status carries the right resource and argument.